The chat send job is out of step with the rest of the chat layer. The view model, repository, message model and shared result type now use different names and shapes, but this job still expects the old ones, so sending no longer fits the surrounding code.

It needs to work with the current types while keeping exactly the same behaviour. Text-only messages may go over realtime. Anything with attachments goes over HTTP. Queue cleanup, attachment URL reconciliation, per-message and per-upload statuses, the HTTP reply wait and logging must all stay unchanged, because users rely on sends landing and failing visibly.

Today `sendMessageJob` picks a path by whether `attachmentsScope` is empty. Text-only sends go through `viewModel.messageSender`, which may use realtime. Anything with attachments goes through `viewModel.repository` and always counts as HTTP. Both results are wrapped as `RepositorySuccess(SendOutcome(...))` or `Failure(sent.error)`.

After that the job returns early if `isCurrentTurn` is false. On success it drops the pending send. For HTTP sends only, it removes this turn's optimistic items from `outgoingQueue`. It rewrites the local messages with server ids, remote attachment URLs, an HTTP-aware `awaitingRealtimeReply` and a SUCCESS status. It updates and clears upload tracking, and for HTTP sends it waits for the reply. On failure it clears the queue entries, marks uploads FAILED and flips the matching message to FAILED by `clientRequestId`.

The problem is that everything around this function has been renamed or reshaped. The result type is now `Success` with a `reason` on failure instead of `error`. The realtime-capable sender is `textCoordinator`, and the repository is `chatRepository`. The UI state exposes `sessionState` rather than `state`. Messages are `ChatMessageUi`, with `status: MessageStatus`, `sendId`, `isVoiceEcho` and attachment `localImageId`. Outgoing attachments are `OutgoingChatFile`. The outgoing queue is `pendingEchoes.entries`, keyed by `localKey`, and upload tracking is `pendingImages`. Responses carry `mateId` where `chatId` used to be, and the text sender's response holds `sentMessage` rather than `message`.

I'm choosing a faithful translation over a reshaped flow. The function is a single coordinator whose ordering carries meaning, and the comments spell out rules I must keep. HTTP sends leave the queue only on success, while failures clear all of the turn's items. Upload entries are removed only on success and stay marked FAILED otherwise. Keeping the structure and swapping names makes it easy to confirm nothing shifted. The local outcome type becomes `SentUiMessage`, whose flag is `usesHttp`, replacing `viaHttp`. One step is awkward: remote attachments are now mapped with `ChatMappingKt.toMediaPart` after a cast to `chat.AttachmentDto`. It is unclear why the element type needs a cast at all, so I'll check what the repository result's `attachments` list actually holds.

The edge cases stay the same. An attachment whose `localImageId` is not in `uploadIds` gives `indexOf` -1, `getOrNull` returns null, and the local attachment is kept. A null or blank remote `url` also keeps it, and a missing remote mime type keeps the local one. A stale turn still bails before any state is touched. `isVoiceEcho` must still become false after an HTTP send and stay as it was for realtime. The failure branch must match on `sendId` equal to `clientRequestId`, not on the optimistic ids, so any message from the same request is marked.

Other code has to agree with these names, and I'll need to confirm each one in the project. That covers `updateMessageStatus`, which replaces `updateAttachmentStatus`; `awaitHttpReply`, which now takes a `mateId`; the fields on `ChatViewModel`; the constructor arguments of `SentUiMessage`; and the import of `chat.OutgoingChatFile` and `result.Success`.

Tests should pin down both transports. A realtime text send must keep its entries in `pendingEchoes` and leave `isVoiceEcho` unchanged. An HTTP send must remove its entries, trigger `awaitHttpReply` with the returned or fallback id, and set `serverMessageId`. Attachment reconciliation should cover a matched upload, an unknown upload and a blank URL. On failure, the pending images should stay, marked FAILED, and only messages whose `sendId` matches should become FAILED. A stale turn token should leave state untouched.